When a backup and a restore run in one chain, diaries just uploaded earlier in that chain get downloaded again as if they were missing locally. The restore should only pull server diaries that really are not on the device, so nothing is duplicated.

Today `idsToRestore` reads every local diary's `idInApi` through `DiaryManager(context).getDiaryItemsAll()` and blocks on it when the function is called, not when the returned Observable is subscribed. If a caller builds a chain that first uploads local diaries and then concatenates `idsToRestore(context)`, the local list is captured at assembly time. Diaries uploaded earlier in that chain had no server id then, so their new ids pass the `!localItems.contains(it)` filter and come back down as extra copies.

I plan to wrap the body in `Observable.defer` so the local read happens per subscription, once upstream uploads are done. This is simpler than making every caller resubscribe or re-fetch. The blocking read moves to whichever thread subscribes, so the comment should say that. A second subscription now re-reads, which is correct. A test should back up a diary and restore in one chain, then check that there is still exactly one row for that date.